The driver home fragment and the other screens built on the shared base classes still call the base framework through single-letter methods like l(), j(), k() and h(), and through an unclearly named dialog type, f_2. These screens are hard to read and maintain. They should use the framework's descriptive lifecycle, host-activity and dialog names, with the same behaviour: tapping the order text opens the goods-type chooser and starts the order-listening screen.

Right now DriverFragment overrides l() to look up orderText, j() to return R.layout.driver_fragment, and k() to wire a click handler. That handler builds a GoodTypeDialog with h() as its context. Its ChoiceListener receives an f_2 in onSelected and onCancel, and onSelected passes h() and the position to ListenOrderActivity.start. The names say nothing about their roles. The same cryptic calls appear in FindGoodsFragment, CarListFragment and the dialog helpers, so this fragment can't be renamed on its own. The base class and the ChoiceListener contract have to move together. Otherwise the @Override methods stop matching and the listener methods no longer implement the interface.

So I rename the overrides to initView, getLayoutId and initData and replace h() with getHostActivity(). The import and the parameter types become com.hjq.base.BaseDialog, matching the new signatures in ChoiceDialogs.ChoiceListener and OrderCallbacks.onCancel. I'm not adding shims or keeping the old names alongside, because a half-renamed hierarchy is harder to follow than a clean switch. The method bodies stay as they are: the cancel path still delegates to OrderCallbacks.onCancel, and the selected position still goes to ListenOrderActivity. The TitleBarActivity base still needs checking so that its abstract methods carry these exact names. A test should confirm the layout inflates, and that a chosen position from the dialog reaches ListenOrderActivity unchanged.